The camera-report dialog still calls data-store and tracker methods by their old or unclear names, such as postNoGai, postManyCameras and the tracker's a(...). These no longer match the names the rest of the app now uses. The "no GAI" and "many cameras" reports, along with their analytics events, should keep working under the current names.

In CameraDialogClickListener, positions 1 and 4 each do three things: post a report for point with an empty comment through MainActivity.dataStore, send an analytics hit ("PostNoGAI" or "PostMANYCAMERAS"), then thank the user and cancel the new-radar view. The report calls go to postNoGai and postManyCameras, and the hit goes to getTracker().a(...). Elsewhere the same calls are being renamed. SpeedChoiceListener switches to insertNoSpeedControl and send, and SaveNewCameraListener also uses send. So this listener has to follow or it will stop compiling against the renamed data store and tracker.

I'll only rename the calls: insertNoGaiError, insertManyCameras, and send on the tracker. The arguments, the HitBuilder chain, the toast and the cancel call stay as they are. The builder still uses l(), a() and b(), which I'm not touching here. A test should check that choosing position 1 or 4 inserts one report for the right point with an empty comment and sends the matching event label.